Push notifications are broken. When Firebase hands a message to the messaging service, the service has none of its collaborators, because nothing ever fills them in. Information pushes are not shown on their channel, and Mamorail pushes do not open the push screen. The push receive screen, the two web view fragments and the terms of service fragment have the same gap: their injection hooks exist but set nothing. Push handling should work end to end again: information messages notify and open the launch screen, valid Mamorail messages open the push screen, and malformed ones are dropped.

Today the hand-written component declares `messaging.ByTrainMessagingServiceInjector` on the inner class that serves fragments. Its `injectByTrainMessagingService` has an empty body. `ServiceC`, the class that actually implements `ServiceComponent`, implements no injector at all. So when the service is created and asks its component to inject it, either the cast to the injector fails or nothing is assigned. The fields `app`, `userInformationRepository`, `updatePushTokenUseCase`, `taskStackBuilder` and `pushRepository` stay null, and `onMessageReceived` cannot build notifications or start activities. `injectPushReceiveActivity`, `injectCommonWebViewFragment`, `injectWebViewFragment` and `injectTermsOfServicesFragment` are also empty, so those screens lose their `taskStackBuilderProvider`, `configurator`, `clientFactory` and `textFormatter`.

The cause is simply wiring. The injector sits on the wrong component, and several hooks were never filled in. The right fix is to move the messaging injector onto `ServiceC` and assign every field the service needs there. One option is to keep it on the fragment class and reach across from the service, but a service never gets a fragment component, so that can't work. Another is to build the use case and repositories by hand inside the service, but that would duplicate the graph and bypass the `single(...)` caching. Because `single` caches, the service gets the same repository and use case instances the screens use, which I want for things like the push token state.

I need a new private provider for the task stack builder, `taskStackBuilderProvider()`, backed by `NavigatorProvider.provide(module)`. Both the service and `PushReceiveActivity` use it. The service also needs `userInformationRepository()`, `updatePushTokenUseCase()`, `loginRepository()` and `userSettingsStore()`. These already exist further down the class, so I'll just regroup them near the other providers the service graph uses, without changing their bodies. I'll reorder `buildVersionUtil()` and `webClientFactory()` the same way, beside `webViewConfigurator()`, since the web view fragments now consume them together. `pushRepository` is fed from `featureFlagStore()`, and the use case comes from `TimetableRepositoryProvider2.provideTimetableRepository`. Those pairings are what the existing providers already return for these types, though the names are unclear, so I'll keep them as they are rather than rename anything here.

For edge cases, the `updatePushTokenUseCase` chain pulls in `loginRepository()`, which depends on `screenStateSource()` and `pinningHttpClient()`. That means creating the service now builds the HTTP client and reads encrypted prefs through `encryptedPrefsProvider()`. Under tests that needs a key store, which is why a fake Android key store has to be installed first. I should also check that nothing else still expects the fragment component to implement the messaging injector, and that the real service class declares fields matching the names I assign.

Other files change alongside: the service itself probably needs its injected fields to line up, and a Robolectric test is added. I'll leave the existing Toresugo loading fragment assignment alone.

The test should drive the service the way Firebase does, through `Robolectric.setupService` and `onMessageReceived` with a bundle-built `RemoteMessage`. For an information message with title, message, `info_id` and `info_exist`, it should check that a notification is posted on the information channel. Its content intent should open `LaunchScreenActivity` with the info id extra while the app is not running. For Mamorail, a message on another channel and one missing its message text should start nothing. A proper one should start `PushReceiveActivity` carrying the message text. That pins down both that injection now happens and that the routing uses what was injected.